Layout code across the view and table-cell classes centres views by passing a bare 0 as the target of ConstraintSet centring calls. A reader has to know, or trust a comment, that 0 means the parent. The intent should read directly from the code.

In TextSubtitleSectionCell the edit text is centred vertically by calling centerVertically with a literal 0. A comment beside it explains that 0 is the parent id. The same pattern appears in many other layout classes, including TableViewCell, UINavigationBar, Spinner, CenterStepperView and the button views. Some of them carry similar explanatory comments and some carry none. The behaviour is correct, since ConstraintSet.PARENT_ID is 0, but the magic number hides the intent and leaves the meaning to a comment that can drift.

I will use ConstraintSet.PARENT_ID everywhere a bare 0 is passed as a centring target. Because the value is identical, layout is unchanged. I also trim each comment so it no longer explains the 0 and just states what is centred. Other zeros, such as margin arguments to constraintForView, are not ids and stay as they are. No new test should be needed. Existing layouts should render exactly as before.